In RecyclerViewScroller, the smooth-scroll code declares a local `unit` with the type `y39` and assigns it a long unreadable member of that type. The line is unclear and probably does not compile or resolve. It should use the standard Kotlin Unit value so the scroll path reads plainly and builds.

Right now the method builds an AccelerateItemAnimator as the SmoothScroller and sets its target position before handing it over, as the comment there requires. It then assigns a local `unit` from `y39` with a very long, meaningless member name, and finally calls `layoutManager.startSmoothScroll(scroller)`. The `y39` type and that member are unclear. This is the kind of reference that breaks the build or leaves readers guessing, so the fix is to name the real type: `kotlin.Unit` and its `INSTANCE` singleton. I am using the fully qualified name instead of adding an import, which keeps the fix to a single line. The same kind of cleanup is happening in ModifierSource, where the unclear Compose type becomes `androidx.compose.ui.Modifier`.

I leave the ordering alone: the target is still set before `startSmoothScroll`. The local `unit` is probably unused, but removing it is a separate choice from making it correct. There is no behaviour to test beyond the file compiling. A smoke test that scrolling to a position still starts the smooth scroller is enough.